The unit model class in com.prirevik.voxelgo.game.dungeon is still called UnitState2. The name says nothing about what the class holds, and the "2" suffix is unclear. Give it a name that describes it as a hero's or unit's data record, and update every user across the UI, chat and hero-conversion code. Behaviour must not change, and the build must still compile.

In CryptDetailButton, each defender and attacker HeroSummaryMessage becomes a throwaway UnitState2. Its tier, unit type and locked flag come from the summary's skin, type and isLegendary fields, and it feeds a HeroPortrait. The same type runs through a lot of other code: the MessageHandler and CraftListListener callbacks, InfoData.unit, the reward lists in ExpeditionNode and CryptRankPanel, SlotFilter and LineupSlotHandler, the comparators, the StatMatcher filters that cast Object to it, and HeroConverter and ChatFactory, which go through GameHelper. The name gives a reader no hint that the class is the unit's data record. I plan a pure rename to UnitData, with no adapter or subclass kept for the old name.

The rename has to be complete in one pass. Some files use the fully qualified name inline, such as GearChangeListener and UnitAliveFilter. Those are easy to miss with an import-only search, and so is the UnitAliveFilter Javadoc that mentions the class. The casts in the comparators and predicates fail to compile if they still name UnitState2, so I need every cast site renamed, not just every import. The GameHelper methods unitToState and stateToUnit probably need their signatures updated too. SlotFilter's parameter is still called unitState2, and renaming it is optional. No test should need new assertions. A clean compile plus the existing sorting and filter behaviour staying the same is enough to pin the change down.